Alignment arguments across the UI code are passed as bare integers such as 1, 4, 16 and 18 to setPosition, getX, getY, setOrigin and setAlignment. Reading or changing the layout means decoding those numbers by hand. I want every such call written with libGDX's named alignment values so intent is visible. Layout must stay exactly the same.

In PlayerSeat, the avatar background reads its anchor with getX(1) and getY(4), resizes to the texture, writes the anchor back with setPosition(..., 4), and sets setOrigin(1) before the swingOut scale action. In libGDX's Align those values are center and bottom, so the reset keeps the avatar's bottom-center fixed. The same kind of literals appear in MainMenuPanel, GameScene, ArrangeScreen and PauseDialog: 16 is right, 8 is left, 2 is top and 18 is topRight. ArrangeScreen already uses Align.left in the same call as getY(4), which is inconsistent.

I am swapping each literal for the Align constant of the same value and adding the import where a file lacks it. I considered adding local constants or a small helper, but Align is already the library's vocabulary, so reusing it is clearer. Because each constant has the same int value, behaviour does not change. The risk is a wrong mapping, for example confusing top (2) with bottom (4), so I check every value. The remaining files probably need the same check. A test could pin the avatar's bottom-center before and after the texture change.